When dashboards are saved for the first time, widget customization is gathered on a background thread. That thread walks the shared dashboards collection directly, so a reload on the calling thread can change it mid-loop. The result can be wrong customizations or a crash. The background work should see a stable set of dashboards.

On the first save, guarded by the DASHBOARD_SAVED flag in Hawk, the code starts a new Thread. That thread counts down from dashboards.size() and calls dashboards.valueAt(index) on the live SparseArrayCompat field. If the caller thread reloads the dashboards while the loop runs, the size and the entries can change underneath it. valueAt could then return a different dashboard than expected, or an index could fall out of range after the array shrinks. SparseArrayCompat is not thread-safe, so the thread has no consistent view.

The least invasive fix is to clone the array on the caller thread before starting the thread. The loop then reads only from that final local copy. I prefer this to locking around the field, because locking would also require every reload path to take the same lock. The copy is shallow, so the Dashboard objects themselves are still shared. That probably needs a look, but the iteration itself becomes stable. A test should reload the dashboards while the save runs and check that the collected customization matches the snapshot taken at save time.